The scoring tests read player state through field names that say nothing about their meaning: the sets are in aValue, the games in byteValue, the points in fValue, the point label in eText, the serve attempt in newValue and the rounds won in gotoValue. In the game code, the ball and the scoreboard have fields named the same way. Anyone reading a failing assertion has to look up what each field holds. The player, ball and scoreboard fields should be renamed to say what they hold. The tests should read the same state under those names, and their behaviour should not change.

Right now ScoringTest sets up a match through its score helper, which writes straight into game.players[n].aValue, byteValue and fValue. It then checks the result through assertScore, assertLabels and a few one-off assertions on newValue and gotoValue. The only hints of meaning are the helper parameter names like sets0, games0 and points0 and the assertion messages like "sets", "second serve" and "rounds won". In the canvas setup the meaning sits in a comment that lists what dValue, longValue, ifValue and the others mean. That comment can drift away from the code, and every reader has to translate names in their head.

I'm renaming the fields where they are declared, not adding accessors or wrapping the old names. The tests poke the fields directly and the game code is built around plain public-ish fields, so a rename keeps the structure as it is and only changes what the names say. For players that means sets, games, points, pointLabel, serveAttempt and roundsWon, along with the position and animation names like x, z, screenX, screenY, sprite, frameTimer and frameDelay. Ball gets x/y/z, the prev and speed triples, power, sprite and bounced. Scoreboard gets coordinates and animation fields. Once the names carry the meaning, the long mapping comment in TennisCanvas is mostly unnecessary. A shorter note is still useful for the one non-obvious fact: screenX and screenY are in hundredths of a pixel.

Every reader and writer has to move together. That covers the canvas, the player settings class, PlayTest, ScoringTest and probably other game code I still need to check for leftover references. The compiler will catch any I miss. A rename must not mix two different fields into one. Player x and z, for example, stay separate from screenX and screenY, and a name like aFlag that I can't confidently place stays as it is. The existing assertions are the test. They should pass unchanged in logic, with the same expected values and messages, only reading through the new names.